The typed getters in JsonUtil each name their local result variable differently: str_, bl_, int_, lon_, double_, and in getJSONObject the JSONObject result is called jsonArray_. That last one is misleading to anyone reading or debugging it, and the mix makes the near-identical methods harder to scan and compare. I'd like the local result variable named the same way in every getter, with a name that describes what it holds, so the helpers read uniformly. Behaviour must not change at all: same defaults, same null handling, same exception handling, same return values.

Each getter in JsonUtil follows the same pattern. It seeds a local with a default: null for getString and getJSONObject, false for getBoolean, 0 for the numeric ones, or the caller's defValue_ in the overloads. It then overwrites that local only when jsonObject_.has(key_) is true and isNull(key_) is false. A JSONException is caught and printed, and the local is returned. The logic is identical everywhere. Only the local's name varies, and the names follow the type: str_, bl_, int_, lon_, double_.

The real problem is getJSONObject, where the local is declared as JSONObject but named jsonArray_. That is probably a leftover from copying getJSONArray. It invites someone to think the method returns an array, or to "fix" the type to match the name. The type-flavoured names elsewhere add nothing either, because the declared type already says what each local is.

I'll call the local value_ in every getter. It keeps the trailing-underscore convention the file already uses for parameters and locals, it says what the variable is for rather than what type it has, and it makes the methods line up when read side by side. Other options exist, such as result_, or restructuring each method into an early return inside the if. But early returns would change the control flow across every method for no gain, and the existing layout handles the exception path cleanly. A plain rename is the smallest change that fixes the misleading name.

The scope is deliberately narrow. Every occurrence of each old local name gets renamed together: the declaration, the assignment inside the if, and the return. The initial values and the conditions stay exactly as they are, including defValue_ in the two overloads and the literal 0 in getLong and getDouble. The Javadoc comments stay put and remain accurate. The comments on getString and getJSONObject say they return null, and the ones on getBoolean, getInt and getLong describe the false or 0 fallback. getJSONArray has its own local whose name I'm not changing here; it's worth a glance later to see whether it deserves the same name for consistency.

These names are locals, so nothing outside each method can refer to them. No callers need updating, and method signatures and overloads are unchanged. I should still make sure value_ doesn't collide with a parameter name in any of these methods. The parameters are jsonObject_, key_ and defValue_, so it doesn't.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, the useful tests pin down the observable contract that has to survive. A missing key returns the default (null, false, 0, or the supplied defValue_). An explicit JSON null returns the same default. A present value comes back as stored. A value of the wrong type, such as a non-numeric string passed to getInt or a number passed to getJSONObject, returns the default rather than throwing. getJSONObject in particular should get a test showing it hands back the nested object.